Parameters across these IronSource bridge helpers carry meaningless names such as data, o, a, or data1, so a reader cannot tell what each argument should be. Several helpers also hold a result in a temporary variable for no reason. The names should say what the arguments mean, and behaviour must stay exactly as it is.

In RewardedDialogHelper, getKey stores 0x61 ^ DynViewKeys.key in a local named mask and then returns it. adUnitOf takes a parameter called data, casts it to String and hands it to IronSource.AD_UNIT.valueOf. That call happens only when AdUnitGate.getGateValue() is negative. loadDemandOnlyRewardedVideo also takes a data argument and forwards it as the instance id when DemandOnlyLoadGate.getGateValue() is zero or less. The names and the temporary in getKey are the only things wrong here. I name each parameter after the role it has in the IronSource call: name for the enum constant and instanceId for the demand-only load. I also update the comment that mentions the parameter. getKey becomes a single return expression.

I leave the gate conditions, the casts and the null or no-op fallthrough untouched. The sibling helpers in other files get the same treatment: placementName, listener, userId, and so on. Renaming parameters changes nothing for callers, because Java binds arguments by position. A test should check that the behaviour is unchanged on both sides of each gate. That covers the null return from adUnitOf, and the IllegalArgumentException valueOf throws for a name that is not a constant.